The regular task entity and its wrapper are getting clearer field names. The type code becomes `type`, the foreign keys become `departmentId` and `creatorId`, and the related lists become `commentEntities` and `attachmentWrappers`. The network-response mapper no longer matches these names and must be updated so the mapping compiles and stays correct.

This mapper turns a `TaskResponse` into a `RegularTaskEntityWrapper`. It copies the response fields into a `RegularTaskEntity`, parses `deadline` and `updatedAt` and shifts them to the local time zone, and upper-cases `state`. The comment/attachment pair goes into the wrapper. The entity and wrapper constructors are being renamed elsewhere, so the old named arguments `typeCode`, `department`, `creator`, `comments` and `attachments` no longer resolve. I only need to bind the same response values to the new parameter names. The response keeps `typeCode`, `department` and `creator`, so those reads stay as they are.

I'm not changing any parsing or values, so the risk is mainly a mix-up. Even though I use named arguments, swapping `departmentId` and `creatorId` would be a silent mistake rather than a visible one, so it's worth checking. Other mappers, DAOs and queries that use the old entity or wrapper names probably need the same update. A mapper test should assert that `departmentId`, `creatorId`, `type`, `commentEntities` and `attachmentWrappers` carry the expected response values.